Exporting a playlist whose title contains a slash, such as "Rock/Pop", does not produce a backup file directly in the ZeroMusic backup folder. The slash is treated as a path separator. Titles with slashes or backslashes should still export to a single file in the backup folder.

BackupExporter builds the file name straight from the playlist title plus ".json" and hands it to File(downloadsDir, fileName). A title like "Rock/Pop" is then read as a subdirectory "Rock" holding "Pop.json". That either fails because the directory does not exist, or writes somewhere outside the folder the user expects. Backslashes could cause the same problem on some file systems. The simplest fix that keeps the existing naming scheme, where the file is named after the title and re-exporting overwrites it, is to replace both '/' and '\' with '_' before building the name. I'd rather not escape or hash the name, because that would make the file unrecognisable to the user.

One edge case remains. "Rock/Pop" and "Rock_Pop" now map to the same file and overwrite each other, which matches the existing overwrite-by-title behaviour. I'll add a test to PlaylistBackupTest. It inserts a playlist titled "Rock/Pop", exports it, and asserts that the returned path ends with "/ZeroMusic/Rock_Pop.json".